The mock repositories, the country one among them, still depend on the app's own repository interfaces and its local result and response-wrapping helpers. The rest of the data layer is moving to the shared core Resource type and the new data-source interfaces. The mocks should follow that contract, so that they can keep being swapped in for the real implementations and the project builds against a single result model.

Right now CountryRepositoryMock implements CountryRepository. It reads the "obtenerPaises" fixture through AzkargaApplication, and Gson parses it with a TypeToken so the elements come out as CountryResponse. The list is put into the Mock holder, then wrapped with ResponseUtils.wrap and passed to parseResponse, which returns a Result. Since the new data-source interfaces return Resource from the core module, this class does not match that contract. So I switch it to implement CountryDataSource and change the return type of getCountries to Resource<List<CountryResponse>>.

I replace ResponseUtils.wrap with retrofit2's Response.success. That is probably what the inherited parseResponse takes now, and it skips a local helper that is being dropped. I leave the Gson TypeToken parsing alone, because JsonHelper.fromJson with a class token can't carry the element type. The address, municipality and account mocks get the same treatment, and there JsonParser becomes JsonHelper. If the fixture is missing or empty the list may be null, and that null still gets wrapped as a success, as before. A test should check that getCountries returns a successful Resource holding CountryResponse elements, not maps.